The social library's state object can tell the rest of the app whether someone is signed in. It cannot tell whether the signed-in account's access token still works. The home screen has no way to notice when the server has started rejecting the token, or to remember that the user agreed to sign in again. As a result it cannot prompt a re-login at the right moment, and it can keep nagging after a new sign-in.

What is wanted is a way to:
- ask, off the main thread, whether the token is absent, usable, or due for renewal;
- check the token against the account server;
- record or clear the user's agreement to renew it.

BcLib currently holds the device's social-library state and reads it from its prefs(). It also exposes the cloud album settings. Nothing in it looks at the account's access token, which lives behind AccountManager.getAccessToken() and getUserId(). Every piece I need is there, but no part of the code combines them into a token status.

I want three pieces.

The first is a status query returning None, Valid or RefreshNeeded. I persist the "needs refresh" mark by storing the token string itself in prefs, rather than storing a boolean. When a new sign-in brings a new token, the stored string no longer matches, so the mark expires on its own without anyone clearing it. The ignoreRefresh flag lets a caller treat a marked token as valid anyway.

The second is a validation call. It hits NetworkUser.queryUserInfo with the user's own id and token. It reports false on a TaskError whose errorCode is 401 or 403. Any other error, such as a network failure, counts as still valid, because I don't want a flaky connection to push the user into a re-login. A missing user id or missing token returns false.

The third is setTokenRefreshNeeded. With true it writes the current token under the mark key; with false it writes null.

Both queries are blocking work: the network get() and the prefs read. So I wrap them with u_2.G and subscribe them on uu.a_2.c(), matching the scheduler style I'll follow elsewhere. The new imports are PromisedTask, NetworkUser and AccountManager. Callers on the home screen will use these, but their wiring still needs a look. One edge case: calling setTokenRefreshNeeded(true) while signed out stores null, which is harmless.

Tests should pin down these cases:
- a null token gives None;
- a marked token gives RefreshNeeded, or Valid when ignoreRefresh is set;
- a changed token clears the mark;
- validateToken returns false for 401 and 403 but true for other error codes.